Several adapters and fragments load layouts, drawables and strings by bare integer resource IDs instead of by resource name. These numbers are tied to one particular build. Once resources are added or regenerated, they can point at the wrong layout, image or text, or at nothing at all, and the app crashes or shows the wrong UI. The shop list is one example: its row, tag chips, and collect button backgrounds and counts all rely on such numbers.

Layouts, drawables and strings should be looked up by their symbolic resource names. The screens should then keep working across rebuilds, and the code becomes readable.

Right now `ShopAdapter.getView` inflates its row with a literal integer and sets the collect button background with two more literals, one for the collected state and one for the uncollected state. It formats the collected and sold counts with strings fetched by literal IDs, and the tag loop inflates each chip by number too. The view lookups beside these calls already use `R.id.shop_icon`, `R.id.shop_name`, `R.id.favorite_desction` and so on. So the file already resolves `R`, and it is only the resource lookups that are frozen to one build's numbering. That is the cause of the fragility. Any change to the resource table silently shifts these values.

The fix is to swap each literal for its symbolic reference: `R.layout.ht_shop_list_item`, `R.layout.ht_shop_tag_item`, `R.drawable.ht_shop_collected_bg` / `ht_shop_collect_bg`, and `R.string.ht_shop_collected_count` / `ht_shop_sold_count`. I could instead keep the numbers behind named constants or resolve them at runtime with `getIdentifier`. But constants still go stale, and name lookups are slow and give up compile-time checking. Using `R` makes the build fail loudly if a resource is missing. The main risk is mapping a number to the wrong name. I check each mapping against the content: the row layout must contain `shop_icon` and `shop_name`, the tag layout must contain `favorite_desction` and `centerText`, and the count strings must take one format argument each.

The same pattern appears elsewhere and has to change together with this file. `ShopCollectClickListener` sets the same two backgrounds and the same collected-count string when toggling, so it must use identical names, or a tap will show a different look than a fresh bind. That class and a few others, such as `CouponAdapter2` and `ImagePagerAdapter`, probably lack an `R` import and need `com.fenvolin.haidai.R`. The fragments' empty and error states, the search suggestion, topic and product grid items, and a `findViewById` in the image pager need the same treatment. The color lookups still use literal IDs and need a separate look.

A test should inflate a shop row for both collected and uncollected data and check the button text and background. It should confirm the collected count hides at zero or below and the sold count shows only when `soldNum` is positive. Clicking collect should flip the state and adjust the count. Tags should render one chip each.